Several screens in the mobile app build their layouts in code and pass bare numbers like -1 and -2 as view sizes. A reader has to remember that these mean "match parent" and "wrap content". In EmployeesScreen the avatar-row text column and the phone line use these raw values, and the same pattern appears in other screens. The goal is for every such size to be spelled out by its named meaning, so the layout code reads clearly and is easier to review. The on-screen layout itself should stay exactly the same.

In EmployeesScreen, each employee card builds a row. The text column beside the 54 dp avatar gets a LinearLayout.LayoutParams of width 0, height -2 and weight 1, plus a 12 dp left margin. The phone line gives the phone text the same 0/-2/1 params, followed by a fixed-size "Anrufen" button. The -2 is Android's wrap-content value, but nothing in the code says so. The nearby comment explains only the width 0 and weight 1, not the height.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT in both places. That means importing android.view.ViewGroup next to the existing View and widget imports. I'll use the constant from ViewGroup rather than LinearLayout.LayoutParams, which inherits it, because the same change goes into ServiceInstructionsScreen, MailboxScreen, ObjectMonthScreen, TimesheetScreen and others. Apart from MailboxScreen, those screens also swap -1 for ViewGroup.LayoutParams.MATCH_PARENT the same way, so one consistent spelling across all of them matters more than saving an import. I won't add a local helper or a UiKit factory for "weighted wrap" params. That would hide the sizes behind a new name, when the aim is only to make the existing constructor calls readable.

The constants hold the same values as the literals, so the measured layout does not change. Width 0, weight 1, the margin and the dp sizes all stay as they are. A test cannot tell these versions apart. What is worth checking is that the project still compiles with the new import and that the employee card still shows the name, role and call button in the same places. I'll also search the screens for any leftover -1 or -2 passed to LayoutParams.